The older-mode home screen's "换一换" control on the article block has no test coverage. Nothing checks that tapping it steps through the articles and eventually wraps back to the first one. A regression there could strand users on one article or break cycling, and nothing would catch it.

The test class already exercises older-mode screens through helpers like open, click, tab and text. For example, it checks that a share panel closes after a choice without finishing the activity. The home screen's article block has a name field (two_name) and a switch control (two_huan), and neither is covered. I want one test that opens MainFragmentActivity, records the first article name, and confirms it isn't empty. Then it taps the switch repeatedly until the name matches the first again, and asserts that it does.

The description says there are fewer than five articles, so I cap the loop at five taps. That way a broken wraparound fails the test instead of hanging it. I use a do-while so at least one tap happens before comparing. I don't assert an exact cycle length, because the article count probably comes from data I'd rather not hard-code. The loop alone pins down the guarantee that matters: the first article comes back within the bound. I tap through tab rather than click, and I should check that tab is the right helper for this control.